The ZooKeeper monitor thread is fragile. One address entry without a port can throw an exception and kill the health check for every address. Interrupting the thread does not stop it either, because it keeps looping. The monitor should skip bad entries, keep checking the rest, and exit cleanly when interrupted.

In `MonitorZookeeper.run`, each entry in `appAddrs` is split on ":" twice, and index 1 is read straight away. An entry with no colon, or nothing after it, produces a one-element array. Reading index 1 then throws `ArrayIndexOutOfBoundsException`. That exception probably ends the thread, so no further addresses get checked. I will split once, keep the resulting array, and `continue` when it has fewer than two parts. I prefer skipping to dropping the entry from the remote services: a malformed string is not an address that refused a connection, and the existing removal logic is meant for real `checkZkStatus` failures.

The sleep's catch block restores the interrupt flag but then falls through, so the loop keeps polling every 30 seconds. Returning right after re-setting the flag lets the thread end when asked. Tests should cover a list that mixes an entry like "host" with valid ones, checking that the valid ones are still checked, and should check that interrupting during the sleep stops the thread.